AppUtilityActivity, the screen where a user types a code to open an app, still calls its action bar through unclear short names (`n()`, `i()`) and implements a load-listener interface that is being replaced across the app. It should hide the action bar through the normal AndroidX API and listen to app loads through the new listener, so it keeps compiling and reads clearly.

Right now the activity gets its action bar with `this.n()` and hides it with `actionBar.i()`. Those names are unclear, and nothing in this file says what they do. BaseActivity's `setHomeButtonEnabled` already uses `getSupportActionBar()`, with `show()` and `hide()` standing where `n()` and `i()` stood, so I use that same pair here. The null check stays, because the action bar may be absent. The orientation handling before it and the feed initialisation after it stay as they are.

The activity also implements AppInstanceListener. The app load callbacks now come through AppLoadListener, which declares `onAppInstanceLoaded`, `onAppLoadError` and `onAppInstanceChanged`, so I swap the import and the implements clause. I still need to check that the existing overrides match those three signatures exactly, including the AppLoadContext and Exception parameters. I also need to check that AppFeedManager registers listeners as AppLoadListener. A test should open the activity and confirm the action bar is hidden, and check that a completed load and a load error both reach the activity's callbacks.